When working with a page definition, there is no way to tell whether a given part of a bound page actually uses any of that page definition's binding objects. Tools that show where bindings are used, or that check whether a component relies on the page definition, need this answer. Today each caller must walk the XML and parse the EL expressions itself. The wanted outcome: any page or task-flow activity bound to a page definition can answer, for a node of its page, whether that node or anything under it refers to an executable, iterator or binding of that page definition through "bindings.<id>".

The nested source interface in IPageDefinition, the one that exposes getFile() for a page or task-flow activity, only identifies where the page lives. It has no notion of whether the page content refers to the page definition's children. The usage work around it, such as collecting binding objects and building "#{bindings.id...}" expressions, needs a cheap yes/no check per DOM node. A default method is the natural fit, because every implementer gets it without changes.

My approach is to first collect the ids of all children across every BindingObjectType value, skipping null ids. If there are no ids, or the page definition or node is null, the answer is false. Otherwise I walk the DOM recursively. For each node I scan its attribute values and, for TEXT_NODE, its text with a pattern matching "bindings." followed by a Java-like identifier. The word boundary keeps names like "mybindings.x" from matching. I match against the id set rather than accepting any "bindings." reference, because an expression naming an id this page definition does not define should not count. The recursion goes in a private static helper. I still need to check that the project's language level allows private interface methods.

There are known limits I accept for now. CDATA sections and comments are not text nodes, so they are not scanned. Only the first segment after "bindings." is compared. The pattern is compiled on every recursive call, which is wasteful on large pages. Tests should pin down several cases: a hit in a deep descendant's attribute, a hit in text content, an unknown id, a "bindings" prefix glued to another word, null arguments, and a page definition with no children.